The goods list adapter loads product images through calls with unclear single-letter names (`i.b(...).a(...).a().a(...).a(...)`) on a class imported as `com.bumptech.glide.i`. Nobody can tell at a glance what these calls do, and they are hard to maintain. Image loading in both goods row types should use Glide's readable public API. Thumbnails must look the same as before: center-cropped, with the loading placeholder.

Two branches of `onBindViewHolder` build the image URL the same way, adding a suffix such as `@!1.img` for `ztsite.cn` hosts. Each then calls the chain `i.b(context).a(imageUrl).a().a(R.drawable.pic_loading).a(goodsImage)`. Read against Glide's builder, this is probably `with(context)`, then `load(url)`, then an argument-less transform, then `placeholder(drawable)`, then `into(view)`. The bare `.a()` is the only unclear step. Its position before the placeholder, and the way the sibling adapters treat it, make it most likely `centerCrop()`. Call sites that lack it should get no crop. I will keep that one-to-one mapping rather than switch to a shared loader helper or `fitCenter`, because the goal is readability with no visual change.

The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The URL-suffix logic and the share button listener stay as they are. The other goods adapters use the same chain and should change with this one, so no file still depends on the unclear class. Any reference left anywhere still needs a search. A check should confirm that both row types show the placeholder while loading and then a center-cropped image for the suffixed URL.